The no-network screen has a misspelled public method, `tryagin`. Its "去设置" dialog button also carries a redundant cast on its lambda, and there is an import that exists only for that cast. This is part of a wider naming and tidy-up pass across the activities. The wanted outcome is a correctly spelled method name and a simpler dialog setup. What the screen does must not change.

Right now `onClick` for `btn_i_know` and `onResume` both call `tryagin()`. That method checks `ActivityUtil.isNetworkAvailable(this)`. If there is no network, it builds an AlertDialog with a "去设置" button that opens `Settings.ACTION_SETTINGS` and a "取消" button that does nothing. The positive-button lambda is cast to `DialogInterface.OnClickListener`. The cast is unneeded, because `setPositiveButton`'s parameter type already fixes the lambda's target type. It is also the only reason `DialogInterface` is imported. So I drop both the cast and the import, and the lambda reads the same way as the negative-button one.

I rename the method to `tryAgain` and update both of its callers. Since it is public, other classes may call or override it, so I will search the project for `tryagin` before renaming. Nothing about behaviour changes: the dialog text, buttons and finish logic stay the same. A test only needs to confirm that the screen still finishes when a network is available on resume, and still shows the dialog when it is not.